On our paged list screens, a pull-up "load more" whose network request fails leaves the screen believing it already moved to the next page. The next pull-up then asks for the page after that, so a whole page of items is silently skipped. A failed load-more should leave paging where it was, so the next pull-up retries the same page.

Today `DataCallback.onFailure` only logs the exception and dismisses the progress dialog. `PagedListActivity` holds the current `page`. It is probably advanced in the load-more listener before `initData` sends the request. Nothing puts it back when the request never arrives. The callback is built at the moment the request is made, so I can record the activity's page in the constructor, when the activity is a `PagedListActivity`. On failure I hop to the UI thread, since `onFailure` runs on OkHttp's thread, and ask the activity to step back. I exclude `MsgCallback`: those requests answer an action such as a like or delete, not a page fetch, so they must never touch paging. The step-back sits in an overridable `failed()` hook so subclasses can add their own failure handling.

Two edge cases matter. Only a recorded page above 1 is rolled back, because page 1 is a refresh and there is nothing before it. The activity decrements only when `page` still equals the failed page, so a refresh or another load that moved `page` in the meantime is not undone. A test should cover three things. A failed page-2 load should return `page` to 1. A refresh between request and failure should leave `page` alone. A failing `MsgCallback` should not change `page`.